Several classes in the cards and reminders code carry field, parameter and method names with stray numeric suffixes. Examples are the context field in the mood section, the context field in the symptom section, the attribute-set parameter in the mood card constructor, and the reminder bulk insert method. The suffixes carry no meaning, make the code harder to read and search, and suggest there are other variants when there are none. Please give these members plain, conventional names across the affected classes so the code reads naturally. Runtime behaviour must stay exactly the same.

In MoodSection the constructor stores the view's Context in a private field called context3. That field is then used in five places: to build a fallback MoodCard when no cardFactory is set, to look up the analytics string for mood tracking, to save the record through SyncRecordFactory.saveRecord, and to compare objective types against the multiple-choice and text objective resource strings. onExpansionChanged also reads it to pick the expand or collapse event name. The "3" has no meaning I can find; the class has no other context field. The sibling SymptomSection has the same pattern with a package-visible context4.

The fix is a pure rename to context in each class, not a structural change. I considered pulling the context from view.getContext() at each call site and dropping the field. That would touch more logic and could change when the context is resolved, so I keep the field and only rename it. The MoodCard constructor parameter attrs2 becomes attrs, and ReminderTable.bulkInsert2 becomes bulkInsert. These names are only used inside their own classes or through direct references, which I update.

Since SymptomSection.context4 is not private, AddSymptomClickListener reaches into it with section.context4, and that reference has to follow the rename. For bulkInsert2, every caller elsewhere in the project needs updating, and I should check nothing else already declares a bulkInsert with the same signature in ReminderTable that would clash. A name clash in the sections is also worth a glance: CardContainerViewHolder probably does not declare a context field, but if it does, the new field would shadow it. I need to confirm the superclass before settling on the name. In MoodSection and SymptomSection every former use of context3 and context4 should now read context, with no leftovers to break the build.

Behaviour is meant to be identical, so existing tests are the main check. They should still show that a mood answer is saved before cardFactory tracks it, that objective classification by type string still assigns multipleChoiceObjective and textObjective, and that the symptom slider objective still moves to the end of the list. A compile of the whole project is the real guard for the renamed method and field references.